The workflow management data source reaches the API client through a fixed shared property on the client holder. The client should instead be obtained at request time, so that status and details requests always use a client matching the current setup rather than one captured once.

Right now both the workflow status call and `getWorkflowDetails` read `WorkflowmanagementApiClient.apiClient` directly. The status call passes `WORK_FLOW_MANAGEMENT_ENDPOINT` and the request built from `workflowmanagementExtraParam`. The details call passes `WORK_FLOW_DETAILS_ENDPOINT` plus "/" plus the service request id, along with `workflowdetailsExtraParam`. The holder is moving to an explicit accessor function, probably so it can decide when to build or rebuild the client, and the property these call sites use is going away. So this file has to call the accessor at each request. Nothing else here changes: endpoints, parameters and the returned `Observable` types stay as they are.

A Kotlin property with a custom getter would leave the call sites untouched. An explicit function makes it clear that obtaining the client may do work, and it keeps every caller on one entry point. Any other users of the old property across the project still need a look and must switch too, or they won't compile.

A test should mock the client returned by the accessor and check two things: the status call receives the management endpoint with the extra params copied onto the request, and the details call receives the details endpoint joined to the id.